When a friend request arrives and the same contact sends an ordinary chat message right after it, the friend request is sometimes stored wrongly. The roster entry can end up with the later message's sender details, including an empty name, signature or avatar, so the request is lost or corrupted. Separately, processing offline messages can crash or misclassify a message when one message lacks the expected delay node or timestamp. Stopping the service also does not reliably detach the message listener. Each incoming message, offline or live, should be handled on its own and produce the correct roster record. Shutdown should leave no listener behind.

Right now the service keeps `senderJid`, `receiverJid`, `friendName`, `validate` and `headUrl` as instance fields, and the roster-message handler writes into them for each message that gets past its early return. Packets are processed in the filter, so two messages that arrive close together share those fields. A friend request that is followed straight away by a normal chat message with null `friendName` and `validate` can have its values overwritten before the request is fully handled. I plan to drop the fields and make each of them a `final` local in the handler, so every message works with its own values. Making them final also keeps them usable from any anonymous callbacks that read them later. I still need to check that nothing else in the service reads those fields.

The offline-message loop declares `contentNode`, `stampNode`, `nodeStamp` and `stampStamp` outside the per-message work and never clears them. If XML parsing throws, or a message has no matching node, the values left over from the previous message are compared. The message is then treated as offline, or not, on stale data. On the first message they may simply be null, and `nodeStamp.equals(stampStamp)` throws. I will reset all four to null at the start of each iteration and guard the comparison with a null check on `nodeStamp`. An unparsable message then just fails the offline test and does not crash the loop or inherit another message's result.

Teardown currently calls `removeAsyncStanzaListener(stanzaListener)`. The listener is probably registered as a synchronous listener, so that call removes nothing. I need to confirm how it is added and switch the removal to `removeSyncStanzaListener` to match. A related problem is that the setup code builds a new `StanzaListener` every time it runs. If that runs more than once, the field stops pointing at the instance that was registered, and even a correct remove call misses it. Creating the listener only when the field is null keeps one stable instance. The filter is rebuilt as before.

The test should send a friend request from a contact and then, immediately, a plain chat message carrying a default extension with null name and signature. It should then wait until the roster entry for that JID exists with `roaster_isadd` equal to "0". That confirms the request's details survive the follow-up message. A case with a malformed offline message would usefully confirm that the loop keeps going.